When captions are turned on in the Fios player, the CC key is supposed to show its on state (the cc_selected artwork) across the whole key. At present nothing checks how the key looks, so a layout or drawable change could shrink that state to a small square inside the key and no test would notice. I want a test that fails whenever the on state does not cover the full key after CC is pressed.

The existing tests in FiosPlayerActivityTest drive the activity through a Robolectric ActivityController and check behaviour: clicking a control and reading the player status from VOCommonPlayer. None of them looks at pixels. Legacy Robolectric graphics do not really rasterize, so a check on what the CC key draws needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I can't confirm from this file alone whether the project's Robolectric version and SDK config support native graphics, so that needs a look. I also have to add imports for Bitmap, Canvas, BitmapDrawable and the GraphicsMode annotation.

The test starts the clear stream with playingTheClearStream, finds R.id.cc, clicks it and idles the main looper so the state change settles. Then it draws the view into an ARGB_8888 bitmap the size of the key. Asserting on background or selected state would not catch the real problem, which is the artwork being drawn as a square inside the key. So I compare pixels. The reference colour is pixel (0,0) of the cc_selected BitmapDrawable, and the sample is (1, height/2) on the rendered key, close to the left edge and halfway down, where an inset square would leave a different colour. This assumes cc_selected is a bitmap whose corner colour fills the key. If it turns out to be a nine-patch or a selector, the cast fails and the reference needs rethinking.